The panel tests for VRFs, L2 subnets, SORM2 profiles, auth NAS and similar admin screens all go through a static `AdminUi` helper for every step. They call it to sign in as admin, to look up components by id or type, to grab the open window, and to click OK on the confirmation dialog. Each test also imports `ConfirmDialog` and repeats the same "find the confirm window and press OK" line. This is noisy and ties every test to a separate utility class. I want these tests to read as plain, shared test-base calls, with delete confirmation done in one short step, and no change to what each test checks.

Right now `VrfPanelTest` extends `AppTestBase` but does every UI step through `AdminUi`. It calls `AdminUi.signIn()`, uses `AdminUi.find(panel, Grid.class)` to locate the grid in `select`, and uses `AdminUi.byId` for the add, edit and delete buttons and the text fields in `type`. It uses `AdminUi.window(VrfDialog.class)` to get the dialog. For delete it calls `AdminUi.window(ConfirmDialog.class).getOkButton().click()`. The same pattern, with the same confirm line, repeats in `L2SubnetPanelTest`, `Sorm2ProfilePanelTest` and `AuthNasPanelTest`. Every one of them already extends `AppTestBase`, so the helpers belong on that base class and not in a side utility.

I'm moving the helpers onto `AppTestBase` as `signInAdmin()`, `find`, `byId` and `window`, plus a `confirm()` that presses OK on the open `ConfirmDialog`. Then the tests call them unqualified. Keeping `AdminUi` and adding static imports would also shorten the calls. But it would leave two homes for test plumbing and would not fold away the repeated confirm line. `type` in `VrfPanelTest` is a private static method and calls `byId`. So `byId` on the base has to be static, or `type` has to become an instance method. `find` and `window` are only called from instance methods here, but I'll probably make all of them static for consistency.

Once the test files no longer reference `AdminUi` and `ConfirmDialog`, those imports go. In `AuthNasPanelTest` the `AuthNas` import also looks unused now, so it can go too. Whatever still uses `AdminUi` needs a look before I decide whether to delete it. The new base methods must behave exactly as the old ones did. `window` should still fail clearly when no window of the requested type is open, and `byId` should keep searching nested components.

Nothing about test intent changes. The VRF test still adds a VRF and checks the stored port is 3799 after entering 70000. It then edits the port to 1700, deletes the entry, and asserts it is gone. The suites passing unchanged is the check. Having `confirm()` throw when no confirmation dialog is open is worth keeping, so a missed confirm step fails loudly.